Several methods in the message-handling class use parameter and local names that say nothing, such as str and strs, and one query helper stores its result in a throwaway local before returning it. Readers have to trace each call to learn that a value is a canonical-address id or a recipient id. Rename these to say what they hold and simplify the helper, with no change in behaviour.

In MessageLogic, getAddress takes a String called str, which is really a canonical-address _id. It passes this to queryCanonicalAddress and reads the "address" column, returning "" when there is no row or the query throws. queryCanonicalAddress puts the resolver query in a local c and then returns c. In the tag-splitting code, a space-separated tag is split into strs, and each str is looked up in contactNames to build a comma-joined name with a trailing comma. I'll rename str to addressId in getAddress and its comment. In the loop, strs becomes ids and str becomes id, which matches the lookup key. queryCanonicalAddress will return the query result directly. The projection, selection and arguments stay as they are.

Nothing here changes behaviour. The query text, the "" fallback, the null check on contactName and the trailing comma all stay the same. The same kind of renaming runs through other classes, so these names should follow their style. A test only needs to confirm what is already true: a tag like "3 7" still gives "A,B,", and a missing canonical row still gives "".